When moving to the next day lands on today, the listener reads today's records through an `ArrayList` that is created and then thrown away, plus an unchecked cast. That leaves it noisy and fragile if `getRecords` returns another `List` type. Simplify it to behave the same with cleaner code.

In `NextDayListener`, when the advanced `dayIndex` points at today, the code builds an empty `ArrayList<ChartSeries>`, then overwrites it with `dailyDb.getRecords(userProfile.id, getToday())`, casting the result to `ArrayList`. The first allocation is dead, and the cast only holds if the database layer happens to return an `ArrayList`. Any other `List` implementation would throw a `ClassCastException` at runtime. The rest of the block only calls `size()` and `get(0)`, so the concrete type is never needed.

I'll declare `list` as `List<ChartSeries>` and assign the call directly, swapping the `ArrayList` import for `java.util.List`. The water listeners and `ResetToTodayListener` get the same tidy-up of throwaway locals. Behaviour should not change: the `size() > 0` check and the `weight == 0` branch stay as they are. A test should check that landing on today with an existing zero-weight record, and with no record, follows the same paths as before.